The view-binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers go stale and bindings quietly pick up the wrong views or none at all. The bindings should stay correct across resource changes.

In AlreadyChangedAccountFragmentBindingImpl, the static block fills sViewsWithIds with three raw integers, such as 2131362424, mapped to slots 1 to 3. Slot 0 is the root. Those integers are only a snapshot of whatever ids the resource compiler assigned at one point. Once the id table shifts, the lookup no longer matches the layout, and nothing at compile time catches it. The fix is to reference the symbolic constants in com.galsavia.R: mainImageView, accountFoundTextView and nextButton. The compiler then keeps them in step with the layout. That needs the R import, and the slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indices.

I should still confirm that these three names are the ids the layout actually declares. The same rewrite applies to the sibling binding classes that repeat those literals, such as ChangeAccountSuccessFragmentBindingImpl and ChangeAccountFragmentBindingImpl. A useful test inflates each layout and checks that every binding field is non-null and has the expected view id.